In RecruitFragment, the code that loads more recruitment listings and appends them to the list still uses names from the goods screen: a goods-named load-more method and a goods-named list parameter in initViewData. Anyone reading this fragment is misled about what data it handles. The names should describe recruitment data, matching the other list screens being cleaned up the same way, and behaviour must not change.

RecruitFragment's footer pull builds params with page, act "getRecruit" and type "1". It then calls getAddPageGoodsData, which fetches HttpOperataion.URL_TITLE with AsyncHttpClient. initViewData takes a List<RecruitInfo> named goodsInfoList and passes it to adapter.addAll in both branches. The branch where page_index equals page_count also bumps page_index to page_count + 10. None of this touches goods. The names were probably copied from a goods list and never updated. The same pattern is being fixed in the shop, coupon, integral, technology, video and install screens.

I am renaming the method to getAddPageRecruitData and the parameter to recruitInfoList. This follows the per-screen naming the other screens are getting. A shared generic name would also work, but it says less at each call site. The method is private, so the only caller is the footer listener in this class. I update that call and both addAll uses, and nothing outside the class is affected. The paging logic stays exactly as it is, including the +10 jump. No test needs to pin anything new, beyond the file still compiling and load-more appending RecruitInfo items as before.